Uploads through the OSS uploader go over https even when the configured endpoint has no scheme, because the OSS SDK defaults to https. Our test server and some deployments only accept plain http, so these uploads fail. A bare host endpoint should be reached over http.

The uploader builds a ClientConfiguration with a socket timeout, a maximum of 5 concurrent requests and 2 retries, then creates the OSSClient with the endpoint it is given. When that endpoint is a bare host with no scheme, the SDK fills in https by default. The OSS upload test probably starts a local stub server that speaks only http, and some deployments are the same, so the upload cannot connect there. An endpoint written with an explicit https:// prefix should still keep https, but that is probably decided inside the SDK, so I still need to check it.

I could prepend http:// to the endpoint string myself. Setting setHttpProtocol(HttpProtocol.HTTP) on the configuration instead keeps the choice with the SDK and leaves the endpoint value alone. I also need to check that the public URL built for the resource registration uses the same scheme, so that the URL read back matches the one registered. The test should upload through OssUploader to the stub server, fetch the public URL, and confirm the bytes match.